The test bean for the CMP code generator (AccountBean) carries its own fake store, so the generated finders and ejbSelect methods are only checked against a stub that echoes back its parameters. They never run a real named query in a real session. I want the fixture to work like a real author-written CMP bean, with no hand-made store. Its finders and select should read rows from the session configured for its class, so the test shows that generated beans really find data, return real primary keys, and handle typed keys, primitive parameters and typed relationships.

Right now AccountBean declares a public Store field and its own getDataStore(). Store's findOneByNamedQuery, findAllByNamedQuery and findAllObjectsByNamedQuery just remember the query name and hand back the parameters (findOneByNamedQuery only the first one). The primary key is Object and the owner is a plain EJBLocalObject. The finders are findByName and findByPrimaryKey(Object). So the test shows only that the generated code calls the store with the right query name. It never shows that anything is read.

The generator is about to add a getDataStore() to every generated class that returns the class's EJBDataStore from BMPDatastoreManager. EJBDataStore is gaining the real named-query methods. If the bean kept its own getDataStore() returning Store, the generated override would clash on the return type, so Store and that method have to go. A real session returns keys built from real columns, so the key becomes Integer through new getId/setId, with ejbCreate returning Integer and findByPrimaryKey taking Integer. I also add an int year attribute with getYear/setYear. Alongside it come findByYear(int) on the remote home and ejbSelectByYear(int), so the test can map year to an OPENED column and filter real rows. That also exercises a primitive finder parameter.

The owner becomes a nested Owner interface extending EJBLocalObject. A nested type is the edge case the generator gets wrong today. Class.getName gives the binary name with a dollar sign, which won't compile in generated source, so the getter generation has to switch to getCanonicalName. The finder generation also has to stop declaring every ejbFind as returning the key class. A Collection finder should return the home method's Collection of keys, and a single finder the key. SessionSample's descriptor and direct helpers need to become public so the test can build the descriptor. The Vector import in the bean is no longer used.

The test should create an ACCOUNT table with rows from two years and register findByYear, ejbSelectByYear and a by-key query on the descriptor. It should then check three things. findByYear should return the keys of the matching rows in ID order. The key finder should return the Integer key. ejbSelectByYear should probably return the read objects rather than keys. It should also keep asserting that the owner round-trips through a value holder.